When a screen enqueues a worker through WorkScheduler and waits for its result, the callback fires correctly once the work finishes. If the finished work record is later pruned from WorkManager while the screen is still alive, the observer gets a null work info and tries to deliver it to the callback. That crashes the app or delivers a bogus second result. Once pruned, the screen should simply keep waiting. It should receive exactly one result and never crash.

Today WorkResultObserver.onChanged returns early only when it has a non-null WorkInfo whose state is known and not yet finished. A null WorkInfo falls through to the callback path, where Intrinsics.checkNotNullExpressionValue is called on it. When WorkManager prunes finished work, the LiveData the observer is attached to probably emits null for the vanished ID. A screen that already got its result then hits that non-null check, or at best gets called a second time. The comment "Waits only while a known state is still unfinished" describes exactly this gap.

The fix is to treat a null WorkInfo as "nothing to report yet" and return, the same as an unfinished state. A null state on a non-null WorkInfo keeps its current fall-through behaviour. I considered removing the observer after the first delivery instead. That would change the lifecycle wiring in WorkScheduler and needs a separate look. Ignoring null is the narrowest guard and also covers a null emitted before the work is first recorded.

The test should pin this down end to end. It uses a fake LifecycleOwner whose LifecycleRegistry is set to RESUMED, so the LiveData observer is active. It enqueues ConfigWork with a callback that collects bundles and waits until exactly one result arrives. Then it calls WorkManager.getInstance().pruneWork() and blocks on the result. It idles the main looper repeatedly with short sleeps so any pending null emission is dispatched. Finally it asserts the result list still has size 1, with no crash along the way.